Re-running the weight list filter currently cancels every background job the fragment owns, not just the previous filter run. Other work, probably including the first data load, can be dropped. Refreshing should cancel only a stale filter run and leave other work running.

At present refresh() shows loadingDialog and calls disposables.clear() before subscribing a new filterWeights() run. The aim is to drop a pending earlier filter so only the latest result reaches onFiltered. But clear() disposes everything in the CompositeDisposable. Anything else added to it, probably the first load, gets cancelled whenever the user filters or sorts. The same pattern appears in the other list fragments, so they all need the same fix.

I'll keep a field for the filter subscription only. Before subscribing I remove that one from the composite. In RxJava 2, CompositeDisposable.remove also disposes it, unlike delete, so a stale run is still cancelled. Everything else stays in place, and the new subscription still goes into the composite, so teardown through the composite probably still covers it. I could use a SerialDisposable, but keeping one composite touches less code. The field is null on the first call, so I check for that. Removing a run that has already finished is harmless. A test should start an unrelated subscription in disposables, call refresh() twice quickly, and check two things: the unrelated work completes, and onFiltered receives only the second result.